The dashboard row writer routes the API's JSON configuration through a separate codec wrapper, not the kotlinx.serialization Json the API already uses. Dashboards queued for sync should be encoded with that same Json instance, so cached rows match what the API produces.

Right now MobileSessionRepository builds its serialization holder as JsonCodecHolder(JsonCodec(api.json)). The sync continuation reads service.serialization.json as a JsonCodec and calls encodeToString on it with the generated MobileDashboard serializer. That extra JsonCodec layer sits between the writer and the API's own Json. Keeping it means the pending command's dashboard string may not match what the API's Json would produce. I want the holder to carry api.json directly and the continuation to type the field as kotlinx.serialization.json.Json. The encodeToString call with the KSerializer then works unchanged against the real Json.

This means JsonCodecHolder's field type has to become Json, and any other reader of that holder needs a look. JsonCodec may become unused. The comment already notes that region, contract version and as-of are copied into the request as separate fields, and that stays. A test should check that the stored dashboard string equals api.json.encodeToString of the same dashboard.